The layout-direction type is referred to by an abbreviated name, LayoutDir, in UiHelpers and in related classes, while the composition local it comes from is called localLayoutDirection. Rename it to the full, descriptive name everywhere so the API reads consistently and call sites stay compiling.

In UiHelpers, the composable body consumes CompositionLocals2.localLayoutDirection and casts the result to LayoutDir, next to the density and parent-context lookups. The same abbreviated type shows up in DelegatingDensity's field, constructor and getLayoutDirection override. It also appears in LookaheadPlaceable's getter, in DrawnDragShadowBuilder's save/restore of state.layoutDirection with its Ltr reset, and in the Ltr comparison in ModifierDrawAction. The need is naming consistency: the local, the getters and the fields all say "layoutDirection", but the type says LayoutDir.

This is a pure rename to LayoutDirection, with no behaviour change. In UiHelpers only the local variable's declared type and cast change. The consume call and how layoutDirection is used afterwards stay as they are. Keeping a LayoutDir alias would avoid touching every file, but it would leave two names for one concept, so I rename every reference, including the enum declaration itself and any files not yet checked. A compile of the whole project is the real test. Beyond that, existing tests of right-to-left placement, such as the mirroring in ModifierDrawAction, should still pass unchanged.